The anchor profile screen hides the libraries it uses behind other names. The EventBus subscriber annotation is imported under an alias. The album title strip is built on adapter, title-view and indicator types from a local `navigator` package rather than the MagicIndicator types that `CommonNavigator` itself works with. This makes the screen harder to read and to search, and it is unclear what the album tabs actually depend on. The annotation and the album title adapter should refer to the library types by their own names. Event handling and the album tabs must behave exactly as they do now.

Today `onReceiveZEvent` is annotated with `Subscriber`, which is only EventBus's `Subscribe` imported under another name. `AlbumTitleAdapter` extends `navigator.NavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView` built from `ScaleTitleView`, and its `getIndicator` returns a nullable `PagerIndicator` that is always null. The same file already imports `CommonNavigator` and `SimplePagerTitleView` from MagicIndicator. So the album strip really runs on that library, but the adapter contract is expressed through the `navigator` names. I still need to check what those names are: plain aliases or thin wrappers. Either way, the code most directly says what it means when the adapter extends `CommonNavigatorAdapter` and returns `IPagerTitleView` and `IPagerIndicator`.

I could keep the local `navigator` types and simply document them. But the annotation alias and the adapter types are the same problem: a second name for one thing. Other screens, such as `FeedReviewContentFragment` with its `k_2` annotation alias and `MatchSuccessActivity` with its `BlurTransform` alias, are being moved to the real names too, so doing it here keeps things consistent. The annotation rename changes nothing at runtime, because EventBus looks for the `Subscribe` annotation class and the alias resolves to that same class. `ThreadMode.MAIN` stays as it is.

For the adapter, `ScaleTitleView` has to satisfy `IPagerTitleView`. It probably builds on `SimplePagerTitleView`, but I need to confirm that. Returning null from `getIndicator` stays, so no indicator is drawn under the titles. The title view still needs a non-null context, as the comment notes. Before removing anything, I should look for other users of the `navigator` package. A test should check two things. First, that an `EventMessage` posted to the bus still reaches `onReceiveZEvent` on the main thread. Second, that the album strip still renders one title per entry in `titles`, with no indicator.